The data-binding code in works.jubilee.timetree.databinding still imports observables and binding adapters from the old android.databinding packages. The project is moving to AndroidX, so these references need to point at the AndroidX data-binding library. Otherwise the classes will not resolve once the old support artifacts are dropped.

This class imports ObservableArrayList, ObservableBoolean, ObservableField, ObservableFloat, ObservableInt and ObservableLong from android.databinding. It also uses the Converters, ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter adapters from android.databinding.adapters. Under AndroidX the same classes live under androidx.databinding with the same simple names. Swapping the package prefix is enough, and the code body can stay as it is. I am not adding wrappers or aliases, because a mixed setup would bring back the old artifacts we are dropping.

This is one piece of a wider migration. Sibling binding classes and view models need the same switch. Support-library imports such as android.support.annotation, v4 ContextCompat and LongSparseArray also move to androidx.annotation, androidx.core and androidx.collection. Some files still import android.databinding.DataBindingComponent, and those probably need a look. The real test is that the project compiles against the AndroidX artifacts and that generated bindings still resolve these adapters.